The notification settings code tells setting rows apart by bare integers (0, 3, 4), so a reader cannot see which kind of row a check targets. The general-notification logic and the settings list builder should name these row kinds. Behaviour must stay exactly the same.

Right now checkGeneralNotification in SaveNotificationsSettingsDBInteractor walks the settings list. For the first item whose checked is non-null and whose settingType equals 3, it passes checked to ApplicationUtils.setAppNotification and returns. UpdateSettingsMapper has a twin check, also hard-coded to 3. SettingsMapper builds the rows with 0 for the info header, 3 for the global switch and 4 for each per-category checkbox. Nothing ties the 3 in the two checks to the 3 used when the row is built. If someone renumbers one place, the global flag silently stops updating.

I'll refer to named constants on SettingItem everywhere instead, TYPE_HEADER, TYPE_SELECTOR and TYPE_CHECKBOX, and keep their values at 0, 3 and 4 so stored or serialized types still match. The comments that say "type 3" also need rewording. Behaviour should not change: first match wins and later selector items are ignored. A test should pin down that only the first selector item with non-null checked sets the app flag, and that checkbox items never do.